The video dialog builds its theme and its buttons from bare integer literals (16973840 and 16842826) instead of named framework resources. Nobody reading the code can tell which theme or button style is meant, and the values are hard to check or change with confidence. The dialog should refer to the framework theme and button style attribute by name, and it should look and behave exactly as it does today.

Right now VideoDialog keeps `themeResId` as the raw integer 16973840. Every confirm and continue button is built with `new Button(context, null, 16842826)`, so the style attribute is also a raw number. These literals are the framework's compiled IDs for `android.R.style.Theme_Translucent_NoTitleBar` and `android.R.attr.buttonStyleInset`. Putting the named constants in their place says what is meant and leaves the compiled values the same. That is why I'm not picking a different theme or styling the buttons by hand. The goal is readability, not any change in looks. The same literal shows up in the two-button branch for EXIT_NOTICE, NET_NOT_WIFI and DOWNLOAD_APP_NOTICE, and again in the single-button error branch. I'll change every spot so no bare copy is left behind.

The view ID `1049005` passed to `setId` is another unexplained number. It isn't a framework resource, so it isn't part of this cleanup, though it deserves a look later. Other files in the project probably use the same raw framework IDs and should get the same treatment. There isn't much to test beyond checking that `themeResId` equals `android.R.style.Theme_Translucent_NoTitleBar`, and that each notice type still shows the same buttons, with the same text and click handling.